When the day's first screen ends and the food service begins, the game starts a fresh day, resetting the clock, money, anger, energy and score stats. The food service should continue the same day, keeping all of these, so the final score reflects the whole day.

Today, case 7 in the canvas key handling calls board.setup(0) once alive reaches 0. setup rebuilds the day, so bonusTimer, state.index (money), state.shield (anger), state.level (energy) and board.stats all come back reset. I don't want to change setup itself, because other starts probably rely on it resetting everything. Instead, at this one call site I save those four values and the Stats object, run setup, then restore them. Before setup I also hand the board a throwaway board.new Stats(). If setup probably mutates the stats object in place rather than replacing it, the saved one still comes back untouched.

The comment about setup reading the day changed by this screen's keys still holds. The test should run a real first round that earns money and then move into the food service. It should check that money, anger and hits carry over and that the clock continues from where it was. The failed-dish test must count hits relative to the carried value, not from zero. The test setup also needs the canvas thread stopped so painting doesn't race.